On a room's page the environment row, which sums up the room's sensors such as a light sensor, needs to lead somewhere useful. Tapping it should open the room's environment abilities. There the user can switch to edit mode, rename a sensor's ability and save the new name to the cloud. Going back should then tell the room page that something changed, so it can refresh. This flow should work end to end against the fake cloud the screen tests use, and a test should guard it so it cannot silently break.

The room page comes from the space service's getSpaceFragment for a room id. It shows a RecyclerView with several row types, among them the environment basic row whose type is SpacePageEnvBasicItemViewController.ITEM_VIEW_TYPE. What I need is for a tap on that row to start AbilityMoreEditActivity for result. That activity's list, rv_edit_more, should show the environment abilities for the room. Its tv_edit button turns the rows into editable edt_view fields. tv_finish saves the names. Leaving through fl_container finishes the page and sets a result intent with "changed" set to true when anything was saved. The parts that do not exist yet, or are not wired up, live in other files. That probably includes the fake cloud's record of saved ability names, which the test reads through p.cloud.abilityViews keyed by device id with a "text" entry.

The room holds two devices: a plug with a read-write bool switch, and a light sensor with a read-only lux value. Only the sensor counts as environment, so the abilities page has to show exactly one item. That catches a filter that lets the plug through. For the environment row to render at all, the room page needs the home detail loaded and the device list's data container filled. So the test sets the current family first, then waits for getHomeDetail, then wakes the device list service through providerCreated and startRefresh. Only then does it wait for both devices to appear in the data map. I prefer driving the real services this way over seeding their caches directly, because it catches ordering bugs between them.

I also considered asserting on the row's text alone. But the actual need is navigation plus saving the name, so the test follows the whole path. It reads the started intent from the host's shadow with nextStartedActivityForResult. It then builds the activity from that intent, so whatever extras carry the room or space id are the real ones.

Edge cases matter here. The editable field must be found by its current text, "Light sensor", and must be visible. That way the test fails if edit mode does not really swap the rows. The save goes to the cloud asynchronously, so the test waits for the fake cloud to see "Hall light" rather than checking right after the tap. If the user leaves without saving, the result flag should probably be false. This test covers only the positive case.

Beyond the activity and the row's click handler, the fake cloud has to accept the save endpoint for ability names and remember what it got. The abilities list may also need the device data service to resolve the sensor's name. I still need to check how the ability list gets its data: from the cloud, or from the local device cache.

The test should pin down several things: the row is shown, a tap starts the abilities page, there is exactly one ability, the edit toggle exposes the name as editable, the save reaches the cloud with the new text, and leaving finishes the page with changed=true. At the end it tears down the host activity so later tests start clean.